The account page's user presenter exposes its three loads as generic lifecycle steps (start, pause, stop), so callers read as if they were driving a lifecycle when they are fetching the profile, the balance or the bank card. The presenter and its callers should name what each call loads, without changing behaviour.

Today UserPresenter implements ContextLifecycle3Callback. Its start calls model.loadAccount with a UserInfoCallBack, pause calls model.loadBalance with an AccountCallBack, and stop calls model.loadLimit with a BankCardCallBack. SelfCenterFragment holds the presenter as ContextLifecycle3Callback. It calls pause from showUnbindSuccess and stop from showCardLoading when a card is bound, and start from its own loadBankCard. None of this follows a lifecycle, so the names hide intent. Other presenters probably share the generic callback type, so renaming its methods in place would spread to them. I'd rather give this presenter its own interface, IUserPresenter, with loadUserInfo, loadBalance and loadBankCard. ContextLifecycle3Callback can stay until its other uses have been checked.

The method bodies keep the same model calls and callbacks, so behaviour should not change. The fragment's field type, its three call sites and the comment in showCardLoading need updating. Any other code that reaches this presenter through the old interface still needs a look. A test should pin each new method to its single model call and callback type, especially that loadBankCard still goes through loadLimit.